Tapping bus-related menu entries in the app, such as the card re-application item "a62" or face collection "a74", does not open the school-bus screens. The app's route table has no "bus" group, and the bus route loader points some pages at the wrong classes. These menu codes should reach the right bus activities, carrying the menu name through as the screen title.

Right now the app root registers groups like "uisalary", "webs" and "other", but not "bus". So any "/bus/..." path that MenuRouter builds for a bus menu code probably can't be resolved, and the click does nothing. The bus module's own loader also imports BillsListActivity and TissueIndexActivity from qltbus packages. Those probably aren't where the real activities live. They belong under com.dalderen.teacher and com.dalderen.family, and the route docs need the same fix. I'll register the bus group in the root table and point the two entries at the correct classes. Keeping bus routes in the bus module's own table fits the existing per-group design better than hard-coding bus screens in MenuRouter. Other menu codes, and the route docs for other bus paths, still need a look.

The test goes into RouterNavigatorTest, next to the existing group checks. It builds a MenuBean for "a62" with the name "补卡申请", passes it to MenuRouter.handleMenuClick, and checks that the started intent targets ApprovalCardActivity with that name as its "title" extra. The docs list that parameter for /bus/apply/ApprovalCardActivity. A plain "a74" bean with no name must start FaceGatherActivity. Finally, RouterNavigator.find on "/bus/FaceBatchCollectionActivity" should return FaceBatchCollectionActivity, which confirms the bus group resolves directly and not just through the menu path.